When the merchant category list is loaded more than once, for example again after a successful login, the same categories are appended to the existing list and show up twice. Each load should leave exactly the categories from the latest response, with no duplicates.

The parsing code builds a JSONArray from jsonStr and walks it. For each element that has an "object" key, it parses that string a second time into a JSONObject and turns it into a MerchantsCategory with getMerchantsCategory. It then adds the result to currentCate. Nothing empties currentCate first, so a second call, for instance after loginSuccess, keeps the old entries and appends the same categories again.

My fix is to give currentCate a new empty ArrayList right after the JSONArray is parsed and before the loop. That way a malformed jsonStr that throws while the JSONArray is built does not wipe the previous list. I could call clear() on the existing list, but if any other code still holds a reference to that list, it would suddenly see it empty; replacing the field avoids that. I still need to check whether adapters or views keep the old reference and need notifying. Elements without "object" are still skipped. The comment above the add should now say the list is replaced before the loop. A test should load the same category JSON twice and check that the size equals the number of "object" entries.